The timers-list test taps a timer and checks that the clock opens and the timer is remembered as last used. It stops there. Nothing checks what happens when that run is played to its end. A finished workout should appear in history exactly once. A duplicate entry would be easy to miss by hand and would skew the user's history. The test should run a timer from the list to completion and confirm that it is saved once under its own name. The test harness should also bind the timer service the way a phone does, so the check means something.

Today the list test taps the first row ("Middle"). It waits for timerClockFragment with the service's timerName set, and asserts that PrefUtil's last-used type is "ComplexTimer". I want to extend the scenario through a full run. I'll switch the tap to the second row, "Old", which is the simple timer, so the last-used assertion becomes "SimpleTimer". My guess is that a simple timer is the quicker and more predictable one to play through. Then I click playButton and hand the service its intents via Host.deliverServiceIntents(). After that I advance the main looper in 100 ms steps, up to 50 times, until isTimerFinish() turns true. That bounds the simulated time without depending on the timer's exact length.

The trap is the history assertion. Waiting until history is non-empty only proves that one save happened. A second save racing on Room's threads could land just after that. So once history is non-empty, I sleep briefly and idle again, and only then assert that the names equal exactly listOf("Old").

That assertion is only fair if the harness matches a phone. Robolectric calls onServiceConnected on every bind. A phone calls it once for an already-connected connection. If the clock screen gets the service more than once, it could observe the finish twice, and the duplicate would come from the harness, not the app. So in Host I'll set setBindServiceCallsOnServiceConnectedDirectly(true). The callback then lands at bind time, before a reopened clock screen starts observing, and that screen gets the service once. I still need to check that the other tests using Host tolerate the callback arriving synchronously. I'll also fix the doubled comma in the class comment while I'm here.